The hotel room details popup can crash when a room has no room group info. Both the hour-room display and the room description setup assume that info is always present. They should instead handle its absence quietly, showing no hour-room additions and no "other" text, so users never hit a crash when viewing such rooms.

In `showHourRoom()`, the code passes `room.getRoomGroupInfo()` straight into `HotelProductHelper.getAdditionInfos`. Whether that helper tolerates a null argument still needs a look, and I'd rather not depend on it. In the describe setup, the code calls `room.getRoomGroupInfo().getOther()` with a comment saying the group info must be non-null. That assumption doesn't hold for every room, so both paths can throw a NullPointerException when the group info is missing.

The least invasive fix is to guard at each use. `showHourRoom` returns early when there is no group info, so no hour-room additions are rendered. The describe code reads `getOther()` only when the group info exists and otherwise leaves `otherText` unset. I also need to replace the misleading comment. I won't add a fallback object or a default in the room model, because that would change behaviour elsewhere. A test should open the popup with a room whose group info is null and assert there is no crash, no hour-room section, and empty other text.